The channel-one input fragment no longer builds against the current `ChannelConfiguration` model. Its boolean threshold flag is now exposed as `isThresholdSet`, but every place in the fragment still writes `thresholdSet`. The fragment needs to follow the model so the project compiles again. Behaviour must not change: a positive threshold marks the flag true, the 1 V and 5 V choices set it true, and the min/max choice and the fixture or room-controller reset clear it. The three numeric fields must keep their 1-to-10 input bounds.

Right now the fragment sets the threshold flag on `configurationSettings1` and `configurationSettings2` in many places. Some of them are inside `apply` blocks that compute the flag from `channelThreshold?.let { it > 0.0 } ?: false`. Others assign it directly: true for `volt_1_v`, `volt_5_v`, `volt_1` and `volt_5`, and false for the min/max branch and for the fixture or room-controller reset of `configurationSettings2`. Every one of these writes `thresholdSet`. The model's boolean is now named `isThresholdSet`, which is the Kotlin style for a boolean property. Other callers have already moved to it. The pairing fragment, for example, now assigns `isThresholdSet = (...)` where it used to call `setThresholdSet(...)`. So the fix here is to rename each write to `isThresholdSet`.

I'll keep the logic exactly as it is. Each computed assignment still treats only a threshold above 0.0 as set, and a null threshold as false. The fixed-voltage branches still set the threshold to 1.0 or 5.0 and mark the flag true. The min/max branch still sets `channelThreshold` to 0.0 and the flag false. The `apply` blocks are awkward because they reach back through `configurationSettings1?` instead of using the receiver. Tidying them would add noise to a change whose only purpose is the rename, so I'm leaving them alone. I also won't change any `!!` on `configurationSettings1`. Where the fragment already asserts non-null it will still crash on null, same as today, and the rename doesn't make that any better or worse.

The same setup block calls `minMaxValues` on `editText3`, `editextMax` and `editextMin`. I'm changing those lines as well. Whatever form the call ends up in, it must still put the bounds 1 and 10 on all three fields, and it has to compile. Two of the other callers call it on the view as an extension, as `it.minMaxValues(1, 10)`, and the helper's current signature should decide how this fragment calls it. The written form of these three lines needs a careful read before I build. A form that doesn't parse would fail this fragment in the same way the stale property name does now.

Cases to watch. A null `channelThreshold` must still end as false and not throw. The `let` with the elvis operator covers that, and the rename doesn't affect it. A threshold of exactly 0.0 must stay false, because the check is a strict greater-than. I also need to catch every write to the flag, including the one in the `configurationSettings2` reset path near the end of the class, so that none of the old name is left to break the build.

This fragment isn't the only place that has to follow the model. The channel-two fragment and the trigger min/max popup use the same binding fields and the same `minMaxValues` helper, and they are being updated alongside this one. Other fragments are adapting to related API changes at the same time: `DeviceData` is now generic, the dialog listener's callbacks were renamed, and `getConfigSettings()` replaces direct property access. I should search the whole project for any remaining `thresholdSet` or `setThresholdSet` references, and for `minMaxValues` callers, so the build is clean everywhere.

A test should pin down the flag for each input mode. The flag should be true after choosing 1 V or 5 V, false after choosing min/max, true for a configured threshold above zero, and false for zero or null. The fixture or room-controller path should leave `configurationSettings2` with the flag false, a threshold of 0.0 and a config of 0. A UI test should also check that all three numeric fields reject values outside 1 to 10.